Null-argument checks and equality helpers come from several different helper classes: lg.Preconditions, checks.Preconditions, app.runtime.Preconditions, app.lang.Preconditions. Some of the method names also differ. I want every file, this bottom-bar item lambda included, to use the one standard runtime helper, so the checks are consistent and easy to audit.

In BottomBarItemLambda, before the lambda re-enters CursorRunner.bottomBarItem, it checks the captured label and onClick with lg.Preconditions.checkNotNullParameter, passing the names "$label" and "$onClick". Other files do the same kind of check through different Preconditions classes. Some of them use other method names, such as checkParameter and checkParameterIsNotNull. The behaviour is meant to be the same everywhere, but the helpers are scattered. I'm replacing all of them with kotlin.jvm.internal.Intrinsics, which has both checkNotNullParameter and areEqual with the same call shapes.

In this file only the import and the two calls change. The argument names stay the same, and so do the re-entry with updateChangedFlags(this.changed | 1) and the defaults argument. Sibling files in ui.bottombar, the settings keys, the coroutine keys and the views need the same swap. The calls written as checkParameter or checkParameterIsNotNull are renamed to checkNotNullParameter. After that I should check whether the old Preconditions classes are still referenced anywhere. A test should confirm that a null label still throws and that the exception names "$label".